In the account withdrawal edit screen, the click handler that opens the account-type chooser stores the trimmed current label in a variable called `trim`. The name says nothing about what the value is, which makes the handler harder to read. It should have a descriptive name. Behaviour must not change.

The onClick handler reads tv_account_type's text and trims it. It keeps the result in a local named `trim`, then passes it to BottomSingleChooseDialogFragment.showDialog along with ShopStatusDic.getPaAccountType(). The comment above explains that this value is the dialog's preselected choice. The name `trim` also reads like a call to the String method. It is clearer to name the variable after what it holds, the current account type, so I'll call it `currentType`. I could inline accountType.trim() straight into the call, but a named local matches the comment and keeps the argument list short.

This is a pure rename inside one method. Only the declaration and its one use in the showDialog call change. The `!!` on the dialog result and the result handler stay as they are. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the dialog still gets the trimmed label as its preselected value.